The OptionGroup accessor that returns a group's direct children is called `toArray2`. The name says nothing about what the method returns, and the "2" suffix reads as a leftover. Callers have to look up the interface to learn that it gives only the immediate children. We want a name that says what it returns. Every caller in the code and tests should use it, and behaviour should stay exactly the same.

On OptionGroup, `toArray2()` returns the group's immediate children as an `OptionItem[]`. The interface Javadoc notes that `BaseOption.hasRequiredChild` scans only this array. It is used in many places. OptionTree uses it for XML writing, `clearFlags`, `registerNodes`, the nearest-previous focus pass and `collectLayout`. ItemOptionPopup uses it for the sibling-count checks that hide or disable the up and down views. Tests such as this node-edit test and UndoRedoRulesTest index into it. The problem is only the name, so I will rename it on the interface to `childArray()`, which states that it returns the direct children.

A plain rename is the right scope. Keeping `toArray2` as a deprecated alias next to the new name would leave two names for one thing. I could also change the return type to a List, but that would change semantics at every caller that reads `.length` or indexes into the array. This rename keeps the array return type and the semantics. The comment in `hasRequiredChild` names the method, so it has to be updated as well, or it will point at something that no longer exists.

Every implementer of OptionGroup, at least OptionTree, needs its declaration renamed, and any other implementations still need a check. In this test file, the `child` helper and the assertions for the edit, delete and cut/paste flows switch to the new name. Their expected counts and names stay the same. That is what the tests should pin down: child order and length after each edit are unchanged, which confirms the rename is purely cosmetic.